In `cutDrawable`, every return path casts its value to `Drawable`, even though `draw` is already declared as a `Drawable` and the helper methods probably return one too. These redundant casts add noise and raise compiler and IDE warnings. Remove them without changing behaviour.

`cutDrawable` picks a cut style from `taglio`. For 0 it returns the input unchanged. For 1 it calls the vertical cutter, for 2 the horizontal one, and for 3 and 4 the oblique cutter with -45 and 45. Any other value falls through and returns the input. Every return wraps its value in a `(Drawable)` cast. For `draw` that cast does nothing, since the parameter is already a `Drawable`. For the helper calls it is probably redundant too, but I still need to confirm that `cutDrawableVertical`, `cutDrawableHorizzontal` and `cutDrawableOblique` are declared to return `Drawable` or a subtype. Otherwise dropping the cast will not compile.

The change is limited to deleting the casts, so the branching and the fallback return of `draw` stay as they are. I'm not restructuring the method into a switch, because that would go beyond a warning cleanup. The other files changing alongside are probably the same kind of tidy-up. There is no new behaviour to test. A successful compile, plus an existing check that each `taglio` value returns the expected drawable, is enough.